The screen lambda that builds the conflict row, the vault and settings top bars and the sync toggle still uses the old theme and chrome code. Colours and text styles come from three separate places: a conflict-resolver colour set, a theme-colours local and a colour-palette local. Top bars come from the journal chrome helpers. Those separate types are being merged into a single app colour set and style local, so this file has to use the merged theme and the shared entry-card section and title bars. Every screen must look and behave exactly as it does today.

This lambda dispatches on a kind. Kind 0 draws a conflict row. It casts `primary` to `ConflictResolver` for the secondary text colour, reads `bodyStyle` from `ThemeColors` through `LocalColors.local`, and adds an icon button. Kinds 1 and 4 call `JournalChrome.topBar` with a string, the `secondary` callback and a remembered content block. Kind 3 shows the sync icon: its tint is `active` from `ColorPalette` via `LocalColorPalette.local` when sync is on, and the resolver's `accent` when it is off. Kind 5 builds a label from the sync text, " · " and `CountFormat.format` of the count state. Kind 6 calls `JournalChrome.settingsTopBar`.

The problem is that one screen pulls from three theme holders that now carry the same data in a single type, `AppColors`, provided through `LocalStyle.local`. Other screen lambdas and `ListBodyLambda` already pass `AppColors` where they used to pass `ConflictResolver`, so whatever builds this lambda probably hands it an `AppColors` in `primary`. If I leave the old casts in place, that becomes a ClassCastException at runtime. So I retype every colour read. The resolver cast becomes `AppColors`. Both `ThemeColors` and `ColorPalette` consumption become `AppColors` consumed from `LocalStyle.local`. This also lets me drop the imports for `ColorPalette`, `LocalColorPalette`, `LocalColors` and `ThemeColors`, and point `PaddingKt` at the `layout` package like the sibling files.

I could keep thin adapters that wrap the new type in the old names. I'd rather not, because other files have already dropped the old types, and a half-migrated theme layer would keep two sources for the same colour. The top bars move to `EntryCard.titledSectionWithAction` and `EntryCard.TitleBar` for the same reason. I keep the argument order, the changed flags and the default mask (3072, 4) as they are. Before relying on that, I need to confirm the new signatures match the old ones parameter for parameter.

Several spots need care. In kind 3, the tint choice sits inside `startReplaceGroup(-119697065)` / `endGroup`. I keep that group unchanged, so the slot table stays balanced across both branches. Only the source of `active` and `accent` changes. The kind 1 content block keeps its key 619707009 but now wraps `ItemLambda(0, VaultViewModel)`. `ListBodyLambda` builds `ItemLambda` with kind 1 and an `AppColors`, so the constructor probably takes a plain object. I still need to check that kind 0 renders what `VaultListContent` did. Swapping `SyncToggleState.options` for `SettingsKt.entries` is only correct if the list has the same elements in the same order. That needs a look.

The label in kind 5 now uses `EntryTextUtils.formatDuration`. The name suggests durations rather than counts, so I have to check that it gives the same text for the value `CountState.get()` returns. If it doesn't, the visible label changes. Outside this file, any code that builds `ScreenLambda1` with kind 0 or 3 must pass an `AppColors` as `primary`. `LocalStyle` must be provided above these screens, or the `consume` calls will get a default or fail.

For tests, I want screenshot or semantics checks on each kind. The conflict row should show the same secondary-text colour and body style. The sync icon tint should flip between active and accent as the toggle changes, with the right icon and label. The vault and settings title bars should keep the same strings and click callbacks. The sync label should read exactly the same as before for a few count values, including zero.